Table cells in the generated HML document do not get the borders that the style table gives them. When several boxes are queued and the style table changes between them, each cell should show its own borders, side by side: left, right, top and bottom each with their own type, width and colour. Today a cell's border fill comes from a style id fixed earlier, so per-side settings and changes between queued boxes are lost or wrong. Cells with the same borders should still share one border-fill entry rather than repeating it.

At present the cell loop in ReportWriter writes BorderFill using e.getStyleId(), a number stored on the ImageElement when it is built. The only border builder I have, borderStyle(lineType, lineWidth, lineColor, bg, fill), draws all four sides from one type, one width and one colour. That uniform style cannot express a pen whose left side differs from its bottom. The stored id also says nothing about the pen the cell actually carries. Each element already holds its Pen, and the style table writes its sides (L, R, T, B) into that Pen, so the correct border is available when the cell is written. It is simply not used.

My plan is to compute the border at write time from e.getPen(). I will add a Pen-based borderStyle that reads getSideType, getSideWidth and getSideColor for each key. It keeps the current scaling of 0.12 mm per unit and the clamp of the type index to 0..4. The old signature stays and delegates by building a uniform Pen, so existing callers still get the same output. For cells, a small cellStyle(e) method builds the string, looks it up in borderStyles with find, and calls add when find returns -1. This dedupes identical borders and gives distinct ones their own id. I prefer this to keeping styleId and trying to refresh it, because an id captured early is exactly what goes stale for queued boxes. I pass fill as true and rely on e.getBackground(), which already returns null when the element is not filled, so an unfilled cell gets no FILLBRUSH. Empty cells (e == null) keep BorderFill 0.

Once styleId has no reader, I drop the field, its assignment and getStyleId from ImageElement. getColumn also looks unused, so I remove it too. Before that I need to check every caller of both getters, and what the constructor still does with its styleId argument.

The test should queue two boxes with a style table applied before each. The first gets all six sides at width 2, red, type 0; the second gets type -1. After flush, the document should have one BORDERFILL whose LEFTBORDER is Solid, 0.24mm, Color 255, and another whose LEFTBORDER is None. The first cell (left margin 100) should point at the first entry, and the second cell (left margin 0) at the second. I expect those entries to get ids 1 and 2, but that depends on what borderStyles already holds, so that is worth confirming. The existing check that applyStyleTable needs all six sides can share the same helper that builds the style table.